NetworkService has several thin wrapper methods that just forward to another method under a different name. Having two names for one operation confuses callers and makes lookups harder. Callers should use the underlying methods directly, and the redundant aliases should go away.

In NetworkService, getInteractions only calls fetchInteraction with the same arguments. getDownloadableByTag forwards to searchDownloadable, keeping the defaults false and true for searchInChildren and returnEmptyValue. deleteDownload forwards to deleteChildDownloadable. None of them adds any behaviour, so each operation has two entry points. I want to delete the aliases and point callers at the real methods instead of keeping both around. Deprecating them would only leave the duplication in place longer, and the call sites are few enough to fix now.

VideoCoordinator calls deleteDownload twice, once for a course under a learning path and once in downloadLecture, and it calls getInteractions once. CourseViewModel calls getInteractions. These switch to deleteChildDownloadable and fetchInteraction with the same arguments, including the named forceNetwork. One thing still needs a look: if anything calls getDownloadableByTag and relies on its defaults, searchDownloadable needs the same defaults, or that caller has to pass them explicitly. Behaviour should not change, so existing tests only need to keep passing and compiling against the real names.